The request event listeners and their factory are still typed on the old request type, while the API client now prepares an OkHttp call and hands that to its execute method and to the call listeners. A listener therefore cannot be given the object the client actually runs, and cannot read details from it such as the request URL, which the timing listener uses as its reporting key. Every listener callback and the listener factory should accept the client's prepared call. The null-check behaviour of each callback should stay exactly as it is today.

RequestEventListener is an abstract base with a long set of overloaded callbacks: onRequestStep, onRequestStage, onRequestPhase, onRequestReport, onRequestMark, onRequestTrace, onRequestUpdate, onRequestSignal and onRequestNotice. They all take a Request as their first argument. Each one calls NullChecks.checkParameter on the request, and many also on some of the other arguments. The comments state the exceptions. An override that skips super also skips the checks. The long value is a primitive and is never checked. The Interceptor is left unchecked and may be null, while the IOException beside it must not be. RequestDetails is not checked either. The nested Factory builds a listener from a Request.

The need comes from the rest of the client. The API classes, for example ExternalAssetsApi in initiateCopyCall and shareCall, now build a prepared call that wraps an OkHttp Call. That object is passed to localVarApiClient.execute, and CallEventListener and CallTimingListener receive it too. If this listener base keeps taking Request, it is the one place still typed on the old object. Nothing would then carry the executed call through to it, and its subclasses could not use the call's url(). So the change is to retype the first parameter of every callback, and of Factory.create, to PreparedCall.

I could instead keep the Request overloads and add parallel ones for the prepared call. That would double an already crowded overload set. It would also make a null literal argument ambiguous between the two forms. Worse, a subclass that overrides only the old form would quietly stop being called once the client dispatches the new one. A clean swap is better: any subclass that overrides with @Override fails to compile until it is updated, which is what I want. A subclass that overrides without the annotation would silently turn into an unrelated overload, so those still need a look.

The overloads stay distinct after the swap. They differ only after the first parameter, and every first parameter changes the same way. For example, onRequestStage with a long and onRequestStage with an HttpResponse are still separate methods. The bodies do not change at all. The same arguments are checked and the same ones are left alone, so the documented contract holds. The request is still checked through checkParameter, and PreparedCall is a plain object, so that call still fits.

Other code has to move with this. Any RequestEventListener subclass and any Factory implementation needs its signatures retyped. Anything that dispatches these events must pass the prepared call, not a Request. Imports of o.Request that become unused should go. I also need to check where a Request is still built or passed, such as the client's execute path, so that nothing keeps both types alive without reason.

Tests should pin down the following. A null request still throws from each callback. A null Interceptor passed to onRequestStage or onRequestUpdate is accepted. A null RequestDetails passed to onRequestPhase is accepted. A null exception is rejected. The factory should receive the same object that the client executes. For the timing listener, two calls to the same URL should report under the same key, since the key comes only from the URL.